The avatar picker fails when the server returns fewer than two avatars. With a single avatar, the grid never appears and the user's current avatar is not shown as checked. Even a one- or zero-avatar set should display normally, with the current avatar checked, and no progress dialog should be left hanging after the avatar list loads.

Right now updateAdapter inserts two null placeholder cells at positions 2 and 3 of the caller's list, so that with 4 columns the first row holds two avatars followed by two blanks. That add(2, null) throws IndexOutOfBoundsException whenever the list has fewer than two entries, so a server response with one avatar crashes the grid setup. I could skip the placeholders for short lists, but then the layout logic would branch. Clamping each insertion index to avartars.size() is simpler. With one avatar the blanks follow it, and with zero the list becomes two nulls, which getView already hides. Lists of two or more behave exactly as before. I'll update the doc comment to describe the short-list case instead of the exception.

Separately, the GetAvatarsResponseVo branch in the response handler calls setCurrentAvartar but never dismisses the loading dialog. I'll add dismissDialog() there so the dialog doesn't stay up. A test should stub a current avatar and a one-item server list, then assert that the first grid cell is a CheckBox and that it is checked.